In the phone login screen, the two helpers that switch the form between password login and verification-code login have names that say the opposite of what they do. The one named for "password" actually sets up code entry, which misleads anyone reading or changing it. The names should match their behavior, with no change to how the screen works.

The doc comments on the two private helpers are accurate, but the names are not. `setupPhoneMode` hides `getCodeText`, shows forgot-password and makes the input a password field, so it is really the password-login setup. `setupPasswordMode` shows `getCodeText`, hides forgot-password and switches the input to digits, so it is really the code-login setup. The branch on `mode == 1` calls the right body for each case, so behavior is correct. Only the naming invites mistakes, for example someone "fixing" the call site and breaking the mode switch.

I'll rename them to `setupPasswordMode` and `setupCodeMode` to match their comments, and update both call sites in the `mode` branch. Each branch must keep calling the same body it calls today, so `mode == 1` still gets the password setup. Swapping the call sites instead of renaming would hide the confusion rather than fix it. Both methods are private, so nothing outside this class should reference them, though any other callers inside the class still need a look. A check should confirm that each mode still shows the same controls and input type as before.